The wallet screen tests read the credit history by laying the RecyclerView out at arbitrary heights, such as 5000 or 20000 pixels, and collecting the rows that happen to be bound. That does not match what a user sees. A very tall layout can bind rows that a real screen would only bind after scrolling, and it can hide paging bugs. The tests should read the wallet screen's text the way a person does, by scrolling through the history, and still confirm that the balance, history entries and the next page of cashback items appear.

Today `open()` returns the RecyclerView. `texts(list, height)` calls `JobTestSupport.layOut` with a chosen height and then `shownTexts` on the list. The heights are 5000 in the balance test and 20000 in the paging test. The paging test also calls `texts(list, 600)` before scrolling, only so the list has a realistic height and `scrollBy` moves anything. The tests therefore depend on invented viewport sizes. A 20000-pixel layout binds rows all at once, which no phone does. This is the mismatch I want to remove.

I plan to make `open()` return the WalletActivity and have `texts(activity)` read the whole screen through `JobTestSupport.shownText(activity)`, which probably gathers visible text while scrolling the history through. I split its result on newlines into a list, so `contains` and the prefix `count` helper keep working unchanged. I could have kept the height parameter and picked a realistic number, but any fixed height is still a guess, and the helper's behaviour of scrolling like a finger is the thing I want to test against. Reading from the activity also picks up the balance text "$120.00" without depending on whether it lives inside the list.

The paging test still needs the RecyclerView for `getAdapter().getItemCount()` and `scrollBy`. I look it up from the activity by `R.id.wallet_history_recyclerview`. The `texts(list, 600)` sizing call goes away, because reading the screen already lays the list out. I still need to check that `shownText` leaves the list with a non-zero height so `scrollBy(0, 100000)` reaches the end and triggers the next page. One edge case is a single TextView holding a line break, which would split into two entries. The history labels and the amount are probably single-line, so exact `contains` checks should still hold. It also matters that scrolling inside `shownText` may itself trigger a page load before the explicit scroll. Its behaviour around paging needs a look.

The tests should pin down three things. The balance and the two named history entries appear. The first read shows exactly 10 "Cashback on order" rows. After scrolling to the end twice and idling, there are exactly 12, with "Cashback on order 4001" present, which shows the next page was loaded once and not duplicated. I need a `java.util.Arrays` import for the split.